Custom views such as StrokeTextView read their XML attributes through a separate AppResources holder, not through the app's generated resources. The Google Play client should take styleable definitions straight from its own generated resource class, so each view's attributes resolve against the build it ships in.

Right now StrokeTextView imports cn.tellanor.client.mobile.AppResources and passes AppResources.Styleable.StrokeTextView to obtainStyledAttributes. It then reads index 0 as the stroke colour, defaulting to opaque black, and index 1 as the stroke width, defaulting to 10 px. The indirection ties this widget to a class outside the cn.csg.client.googleplay package. Sibling views like SettingItem even use a differently cased AppResources.styleable, which suggests the holder is inconsistent. The simplest fix is to import cn.csg.client.googleplay.R and use R.styleable.StrokeTextView. The index-based reads stay as they are.

The same swap applies to the other custom views: GamePadResetBtnWidget, TellanorAvatar, TellanorEditText, MsgItemLayout, MaskImageView and SettingItem. Each drops its AppResources import. ForegroundImageLayout is the exception, since it uses cn.tellanor.gamecontrol.R. I still need to check that every styleable's attribute order in attrs.xml matches the hard-coded indices. A test should inflate StrokeTextView with explicit colour and width values and check them, then inflate it without them and check the two defaults.